The editor's time section is meant to be handed the list's focus manager, but it gets a separate snackbar controller holding its own snackbar host. Closing the length picker then dismisses a snackbar instead of clearing focus, and that controller cannot be passed to the section's animated panels.

Right now SnackbarController is its own class wrapping a SnackbarHostState, and its dismiss() dismisses whatever snackbar is showing. TaskExtrasContent already names its parameter focusManager, and the animated renderer and its launch action expect the list's focus manager, the type u0.h (an unclear name). A wrapper class means every handoff needs a conversion or a second object, and "dismiss" would do the wrong thing. I'll make SnackbarController a typealias for u0.h, so the same focus manager flows from the list into the section with no adapter.

dismiss() stops being a member. It becomes an extension next to TaskWhenModeContent that calls u0.h.a, the focus-clearing job, so call sites need that import. Anything that builds SnackbarController() from a SnackbarHostState will break, and I still need to check for such callers. A test should pin down that closing the length picker clears focus on the focus manager the list handed in, and that no snackbar host is involved.